Two things go wrong when someone looks at an offer and signs up for it. "Ver mapa" opens a geo link with angle brackets around the coordinates. Map apps cannot read that, so the pin never lands on the offer. When signing up, the location recorded should be the town the person is in, such as Sevilla, not some other part of the geocoded address. A plain "OK" reply from the server should also count as a successful sign-up: it should show the confirmation toast and go back to the offer. Both flows need tests.

Today the offer card's "Ver mapa" button starts an ACTION_VIEW intent whose data wraps latitude and longitude in angle brackets. The test even asserts that broken form. Map apps expect plain numbers, as in geo:lat,lon?q=lat,lon(label). So the assertion should become "geo:37.39,-5.99?q=37.39,-5.99(CS-COMEDOR)", and the offer screen should build the URI the same way. FichaEntidad has the same bracketed construction and gets the same correction. The entity-session test also checks the entity map link, so both screens end up consistent.

The sign-up flow has two weak points that no test covers yet. First, InscripcionFragment keeps the person's location in its `localizacion` field, and it is filled from a reverse-geocoded Address. It should hold the locality. I'm not sure which Address field it reads today, so the production side still needs a look. Second, the reply parsing probably assumes a separator, most likely a dash, and a bare "OK" without one may be mishandled. I'll confirm that in the fragment before changing the parsing.

To pin the location, I'll shadow Geocoder with a class that ignores the fix and returns one Spanish Address. That Address has a full address line, a thoroughfare ("Calle Feria") and a locality ("Sevilla"). The shadow is applied to a single test through @Config, not globally, so other tests keep the default geocoder. With distinct values in every field, asserting `localizacion` equals "Sevilla" shows the locality is what gets picked. The address line or the street would not pass.

The test then opens CS-COMEDOR, taps "inscribirse", and checks the location. It fills in the name and email with the existing helpers and makes the backend answer a bare "OK". After confirming, it waits for the "OK" toast and asserts the app is back on FichaOferta. That covers the success path for a reply with no dash. If the fragment instead falls into an error branch or stays on screen, the final `pantalla` lookup fails. The imports for Address, Geocoder, List, Locale and the Robolectric annotations come along with the shadow.